The menu screen can crash when a network call fails after the user has already left the fragment. The error path and the code that shows the error message both assume the fragment is still attached. The error should be reported when the fragment is still on screen and quietly dropped otherwise.

When the worker thread catches an exception, it builds the error string with the fragment's getResources(). If the fragment has been detached by then, that call probably throws, because the fragment no longer has a context, and the crash happens on the worker thread. Fetching the string through the fragment's activity field avoids that dependency. I still need to confirm that activity is kept as a field that stays set after detach. Later, the handler checks only that the weak reference to Menu_Fragment is still alive. A live object can still be a detached fragment, and then the handler calls appHelpers.mess with myClass.activity and findViewById.

I'm adding an isAdded() check on message 0 rather than cancelling the thread. It's the smallest guard that matches how the handler already works. A test should detach the fragment before the failure is delivered and check that nothing crashes and no toast appears. It should also check that the message still shows while the fragment is attached.